When the video player opens a single video from outside the app, whether as a file URI or a content URI handed over by another app or the floating player, there is no list of videos behind it. The previous and next buttons still look usable, and a tap on them can do something unexpected instead of nothing. In that case both buttons should be disabled, so that tapping next leaves the same video playing with its title unchanged. Users should not be offered navigation that does not exist.

In the player activity, a video opened from an intent URI gets its videoPath from the URI, and pathList is probably left null because there is no folder listing to step through. Nothing disables previous and next on that path, so the controls look the same as in list playback. My fix is to check right after the URI handling: if pathList is null, call player.disablePreviousButton() and player.disableNextButton(). Doing it at setup, keyed on the missing list, is simpler than guarding each click handler for null and quietly doing nothing. It also tells the user up front that there is nowhere to go. Those two player methods may not exist yet or may need checking, since other parts of the player probably change along with this.

The test needs care. The existing click helper calls performClick, which fires the listener even on a disabled view, so it cannot show that a disabled button ignores input. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view drops. The helper needs a MotionEvent import, and the new test needs a Uri import.

One new test opens a file URI built with Uri.fromFile on the TALL fixture and presses play. It then asserts that neither previous nor next is enabled, taps next, and checks that the title is still VID_20240105_090512.mp4 and the video is still playing. I'll also add the same disabled-buttons assertion to the existing content-URI and floating hand-off test, so both single-video entry points are covered.